The Party Plus screen still passes its click handlers (play, buy Plus, remove ads) through a project-specific `UiAction` callback type. The rest of the UI code now expects Kotlin's standard zero-argument function type for click callbacks, so these calls no longer match what `Buttons.primary`, `UiParts.purchaseCard` and `UiParts.removeAdsCard` take. The screen should hand over the same handlers under the standard type, without changing behaviour.

Today, in each branch of `PartyPlusScreenContent`, a remembered callback is cast to `UiAction` before it is passed on. `onPlay` goes to `Buttons.primary`, `onBuy` goes to `UiParts.purchaseCard`, and `onRemoveAds` goes through the local `removeAdsClick` into `UiParts.removeAdsCard`. Other classes in this set of changes are moving to Kotlin's `Function0`, `Function1` and `Function2`, with their custom single-method interfaces and methods such as `a()` and `g(...)` becoming `invoke`. `PlayDeckAction`, `SettingsLambdas` and `PlayerListContent` are examples. `Buttons` and `UiParts` probably now declare `Function0` parameters, so casting to `UiAction` no longer fits.

The smallest fix is to import `kotlin.jvm.functions.Function0` and cast to it at the three call sites. I also retype `removeAdsClick`. I'm not wrapping the handlers in adapters, because the remembered objects that `onPlay`, `onBuy` and `onRemoveAds` are built from are presumably the same lambda classes being moved to `Function0`. I still need to confirm that those classes really implement `Function0`, or the cast fails at runtime. The remember, `updateRememberedValue`, `composer.end(false)` logic and the changed-flag arguments (384, 24 and 0) stay exactly as they are. A test should render the screen and tap each of the three buttons. Each tap should reach its handler, with no `ClassCastException`.